The TTS callback handler hands each synthesized audio chunk to the owner's listeners, but the listener collection is not typed as holding TtsModelCallback. Iterating it relies on an unchecked raw-type conversion. Audio delivery should compile cleanly with proper types and behave exactly as before.

Inside a block synchronized on owner, the handler takes an iterator over owner.listeners, assigns it to an Iterator<TtsModelCallback>, and calls feedAudioData(str, data) on each listener. The declared type of listeners probably does not carry the element type, so that assignment is a raw or unchecked conversion. The same gap appears in TtsModelImpl2, where callbacks is a raw ConcurrentHashMap.KeySetView, and I am giving it the parameters <TtsModelCallback, Boolean> in the same pass.

In the handler, the smallest fix that leaves the owner class alone is to cast listeners to CopyOnWriteArraySet<TtsModelCallback> before iterating. That needs the CopyOnWriteArraySet import. The cast is only correct if the object really is a CopyOnWriteArraySet. I still need to check what the owner's field holds and how it is initialized, or the cast will fail at runtime. If it is a CopyOnWriteArraySet, iterating a snapshot under the lock keeps the delivery order and locking unchanged. A test should register a couple of listeners, trigger the audio callback, and assert that each one receives the same str and data.